A paid user who signs in through the RegLoginPage screen, rather than the normal login flow, should get the same match-list behaviour as any other paid user. Tapping a match should open the team-selection screen for that match. Today nothing checks this path.

MatchListTest already confirms that tapping match 2 starts ViewSelectTeam with TMatchId 3 for a paid user who comes through the usual start-up. A user can also arrive by entering a name and password on RegLoginPage and pressing the reglogin button. That path probably rewrites the stored credentials and then starts the first page. Whether the paid state and match data survive it is not covered. I'll add a test that calls start(), builds RegLoginPage through Robolectric, fills editusername and editpassword, and clicks reglogin. It then uses nextStarted() to consume the activity the login launches. Finally it asserts that tapMatch(2) still opens ViewSelectTeam.

I repeat the field-filling inline rather than sharing LoginTest's regLogin helper. That helper lives in LoginTest, which extends AppTest, and this class extends PlayTest. A TextView import is needed for the casts. The credentials have to be ones the test server accepts, which I still need to check against the PlayTest fixtures.